In the preview, variation groups that conflict with a selected group are not flagged or disallowed whenever the conflicts list contains more than one id. Detection seems to work only when a group lists exactly one conflict. Any group id that appears in another group's conflicts list should be recognised, so users cannot combine incompatible groups. The preview also has to keep working with the renamed test-creation manager methods.

PreviewAdapter checks conflicts in two places. One decides whether a group is disallowed given the selected groups. The other marks groups as STATUS_CONFLICT or STATUS_ACTIVE when a selection changes. Both build the regex "\b" + id + "\b" and test it with Pattern.matches against getConflicts(). Pattern.matches requires the whole string to match. So a conflicts value such as "12,34" never matches id 34, and detection only succeeds when the conflicts string is exactly that one id. What I want is a search for the id anywhere in the string. Compiling the pattern and calling matcher(...).find() does that, and the \b word boundaries stay. Using contains() instead would be wrong, because id 3 would then falsely match "13" or "34". A test should pin this down: conflicts "12,34" flags groups 12 and 34 but not 3 or 1, and a single-id string still matches.

Separately, the TestCreationManager API is being renamed across the SDK. In this file, loadConflicts has to call fetchVariationGroup and fetchResponsePoints instead of loadVariationGroup and loadResponsePoints. The arguments and callbacks stay the same. Other call sites, such as the metrics and variation-group fragments, move to the new names too. Any remaining callers probably still need a look.